The server config's endpoint getter is being consolidated, and the Blacklist wrappers still read `getApiEndpoint()` when they call into CommonBlacklist. They should use the same `getBaseUrl()` value that the Games, People and Facebook code paths use. That keeps blacklist requests consistent with the rest of the SDK and lets the old getter be retired.

In Blacklist, both the blocked-user check and the paged blacklist check pass `Ralnevan.__private.getServerConfig().getApiEndpoint()` as the server URL argument to `CommonBlacklist.isBlockedUser` and `CommonBlacklist.checkBlacklist`. Elsewhere in the SDK, Games and People are being moved to `getBaseUrl()`, and the Facebook code already builds its URLs from `getBaseUrl()`. Leaving Blacklist on `getApiEndpoint()` would stop that getter from being removed or renamed. If the two values ever diverge, blacklist requests could also go to a different host than everything else.

The fix is only a swap of the argument at both call sites. The client factory, app key and callbacks stay as they are. I could add an alias on the config instead, but that keeps two names for one value, which is what this cleanup removes. I still need to check that CommonBlacklist treats the argument as a base URL and doesn't expect a path already appended. A test should confirm that both blacklist calls build their request URLs from the configured base URL.